The page activities set up their banner and interstitial ads through helper calls with unreadable names such as k1.b_2.a, k1.a_2.a and k1.c_2.a. No one can tell what each call does without opening it. The ad setup should read plainly, with helpers named for what they do: attaching the banner, reading display metrics, and loading the banner. This matters because the same code is repeated across hundreds of pages.

Page299's ad setup makes three opaque static calls. k1.b_2.a takes the container and the AdView and returns an AdRequest.Builder. k1.a_2.a takes the default Display and returns DisplayMetrics. k1.c_2.a takes the AdView and the first AdRequest and returns a second builder, which becomes adRequest1. The names say nothing about what each step does. Every Page activity repeats this same block, so the fix has to land uniformly and keep the signatures identical. I will point each call site at classes in an adhelpers package: BannerAttacher.attach, DisplayMetricsReader.read and BannerLoader.load. Arguments, return types and call order stay the same, so behaviour should not change as long as those classes keep the existing logic.

The other pages need the same three imports and call replacements. That includes Page84 and Page85, whose k.b() in onBackPressed also becomes BackPressHandler.handle(). I will leave q1.e_2 alone for now. Any test should check that a page still builds both requests and loads the interstitial exactly as before, and that the build compiles with no remaining k1 references.